The shared list adapter and its row holder are hard to work with because their API uses short, opaque names. Rows call things like adapter.q(true), adapter.v(list, null) and adapter.a(), and holders implement an event-listener interface whose name differs across the codebase. Each screen, including the provider section rows and the ringtone picker, ends up with its own spelling for the same operations. The wanted outcome is for every caller to use one consistent, self-describing set of names that read like the standard RecyclerView adapter vocabulary. Behaviour must not change, so readers can follow the list code without guessing.

Today ProviderSectionViewHolder implements HolderEventListener and receives taps through onHolderEvent(holder, event). It configures its inner AlarmAdapter with q(true), fills it with v(list, null), empties it on unbind with v(Collections.emptyList(), null), and checks a() != 0 when choosing between the list and the progress view. It reads the tapped row's item through holder.item and forwards any other event with notifyListener. None of these names say what they do. I can only infer from context that q turns on stable ids, v replaces the items and a is the item count.

The shared adapter and base holder are getting a readable API. The adapter gets setHasStableIds, setItems(list, diff), getItemCount and registerViewType. The holder gets a boundItem field and notifyItemEvent, and click listeners share one ItemClickListener interface with onItemClick(holder, event). I want to adopt those names instead of adding wrapper methods around the old ones. Keeping aliases would leave two vocabularies in place, which is the very confusion I am removing. setHasStableIds and getItemCount also line up with RecyclerView.Adapter, so the code reads the same way anyone familiar with RecyclerView expects.

The logic stays as it is. onItemClick still treats event 4 as a tap on a MoreResultsItem: it casts holder.boundItem, adds its section to expandedSections and calls notifyChanged. Every other event still goes upward through notifyItemEvent. The cast will fail for any other holder type sending 4, as it does now, and I am not touching that. On unbind, the adapter still gets an empty list before the handler callback is removed and the progress drawable stopped. The status check keeps its exact shape: initialized, not browse-connecting, and either not ready or a non-empty adapter.

Other callers have to move together, since the interface and method names change under them. RingtonePickerActivity switches from HolderActionListener and onRingtoneAction to ItemClickListener and onItemClick. Its submitItems, registerFactory, setStableIds and addDataObserver calls become setItems, registerViewType, setHasStableIds and registerAdapterDataObserver. Other list screens that register listeners or call the old adapter methods probably need the same pass; I still need to search the project for leftover references to the old names.

Because this is a rename, the compiler catches most mistakes. A test should still check three behaviours. First, tapping a "more results" row expands its section, so getVisibleItems returns every row. Second, a non-4 event reaches the parent listener with the same event code. Third, a provider that is ready but has zero items keeps showing the progress view rather than an empty list.